This review-list adapter still calls Kotlin standard library helpers (`kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`) for its null checks and its "http" prefix test. The rest of the app's adapters and the voice player use the project's own helper classes under `p2`. This adapter should move to those same helpers so the module builds against one consistent set of runtime classes. Row binding must behave exactly as it does now.

Today `convert` null-checks `holder` and `item` with `Intrinsics.checkNotNullParameter`. It then rewrites the record's avatar when the value is non-empty and `StringsKt.startsWith(..., "http", false)` is false. The rewrite puts `NetUrl.INSTANCE.getIMG_URL()` in front of the value and appends the JPEG quality-50 query, and it changes the record itself so the binding sees the full URL. The only problem is where those helpers come from. The other adapters and `VoicePlayer` are switching to `p2.text.StringsKt__IndentKt` and a helper in `p2.k.b`, so this file should follow.

I am importing `p2.k.b.g` here, as `VoicePlayer` does. Some of the other adapters import `p2.k.b.Intrinsics` with the same `e` method, and I still need to check how those two names relate. The names themselves are unclear to me, but `g.e(x, "name")` fills the parameter-null-check role. `StringsKt__IndentKt.J(s, "http", false, 2)` fills the `startsWith` role. The trailing 2 probably selects the default for an omitted argument, and I keep it exactly as the sibling call sites use it.

The edge cases must not move. A null or empty avatar is left alone. Matching stays case-sensitive, so "HTTP…" still gets prefixed. A null holder or item still throws.

A test should pin down three things:
- A relative path like "a.png" becomes the image host plus the path plus the `?x-oss-process=image/format,jpg/quality,q_50` suffix.
- An "http…" URL and a null or empty avatar stay unchanged.
- A null argument still fails fast.